The auth module's shop entry point is now called PassShop instead of TorrolixPassShop, so the account cache implementation no longer builds against it. The cache has to keep doing the same work through PassShop.INSTANCE: placing orders, listing a network's saved cards, removing a card and fetching subscriptions. Callers should see no change in behaviour. The same rename touches the store, the wallet repository and the user session code. The app has to build and run against the updated auth module again, with nothing lost in ordering, card or subscription handling.

CacheImpl is a stateless singleton that hands every Cache call to TorrolixPassShop.INSTANCE. placeOrder passes the order to prepareOrder and turns the result into an Observable. getCards calls getCreditsCards with the network id and payment methods and maps the list through mapCards. removeCard returns the shop's Completable as is, with no mapping. getSubscriptions turns the shop's result into an Observable. The auth package now exposes the shop as PassShop, so the import and the four call sites point at a type that no longer exists.

The fix is to point the import, the four calls and the class Javadoc at PassShop.INSTANCE, with the same method names, arguments and mapping as before. I could put a small local alias or adapter class in front of the shop to soak up future renames, but these classes are already thin forwarders, and one more layer would only add indirection. The strings passed to checkNotNullExpressionValue still say "TorrolixPassShop…". They are only the text of a null-check message and do not change what the code does, so I leave them alone.

The rename spreads further. StoreImpl uses the same shop for its OD arrivals, departures and products. WalletRepository reaches the shop and the wallet through a lowercase instance field, which becomes PassShop.INSTANCE and PassWallet.INSTANCE. UserSession.instance becomes UserSession.INSTANCE. The user picture getter and setter, isNewUser and the PushHelper call also change form, and other call sites probably need the same sweep. A test should check that each CacheImpl method calls the matching PassShop method with its arguments unchanged, that getCards still maps through mapCards, and that removeCard returns the shop's Completable itself.